The geocode search shadow in the tests reports success to its listener with a bare 1000. Nobody reading it can tell that this means "success", and it would quietly drift if the SDK's code changed. The fake answer should use the SDK's own named success code, so the test double stays readable and matches what real callers check against.

ShadowGeocodeSearch builds a fake RegeocodeAddress from the place parts. It then posts onRegeocodeSearched to the main looper with a RegeocodeResult and the number 1000 as the result code. That literal is the AMap success code, but the call site doesn't say so. Production code that checks against the SDK constant probably works only by coincidence of value. The same clean-up is happening elsewhere in the tests: magic EventBus codes like -1241 and -1000 are becoming EventBusConsts names.

The fix is to use AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I'd rather not define a local constant in the shadow, because referencing the SDK ties the fake directly to what listeners compare with. Behaviour stays the same as long as the constant's value is still 1000, which I should confirm in the SDK version we depend on. The existing reverse-geocode tests should keep passing with no further changes. They already pin down that the listener sees a success code.